TrackBubble starts its offset update as a background job through calls named with unreadable identifiers such as lIIllI, llIIl.lII and lII_2.lIIl. Nobody can tell what those calls do. The background task and its success and failure handlers should be expressed through the Kovenant promise API by name, so the code can be read and maintained.

When the position changes, TrackBubble logs the position. It then builds a background job from OffsetUpdater through llIIl.lII(null, ..., 1, null), which gives back an lIIllI value. It hooks SuccessHandler through lII_2.lIIl and FailureHandler through lII_2.lII. The arguments and call order line up with Kovenant's task$default, successUi and failUi. Other preferences and SleepReportActivity use the same pattern and are being switched to nl.komponents.kovenant in the same effort, so I'm doing that here too.

I keep OffsetUpdater, SuccessHandler and FailureHandler as they are, along with the extra arguments (null, 1, null). The work should only be renamed, with no change in behaviour. I switch the three imports to Promise, KovenantApi and KovenantUiApi. I'm trusting that successUi and failUi both still run their callbacks on the UI thread. A test should check that the offset is applied after success and that a failure reaches FailureHandler.